Sending a message to a team with a result callback does not work the way private and group messages do. When a caller passes a callback, the outbox entry is built with a request task only for direct messages (SendMsgRequest) and group messages (SendGroupMsgRequest). Team messages (outbox type 3) get no outbox entry carrying the caller's callback, so the caller never learns whether the send succeeded or failed. Team sends with a callback should report success and errors back to the caller in the same way as the other two message kinds, so the UI can react to the outcome.

In the callback branch of the outbox-building code, `outboxType` selects between type 1, which wraps a SendMsgRequest listener in a RequestTask, and type 2, which does the same for SendGroupMsgRequest. Each one forwards onSuccess and onError to `callback` and builds `new RealmOutBox(1, messageOutBoxData.toByteArray(), requestTask)`. No branch handles type 3, the team message type. A team send with a callback therefore leaves `realmOutBox` without a task that reaches the caller. The comment above the branch even says only types 1 and 2 are covered.

The simplest fix that matches the code is a third `else if (outboxType == 3)` branch. It builds a RequestTask typed on SendTeamMsgRequest.RequestInfo and ResponseInfo with the same forwarding listener, and I import SendTeamMsgRequest. I could fold the branches into one generic helper, but each branch needs its own request and response types, and the existing code keeps them separate. Following that pattern keeps the change small and easy to read. I keep the first constructor argument as 1, as the group branch does. What that value means still needs a look, to confirm it is not meant to carry the outbox type. I also update the comment to list type 3.

Other places probably need matching work. The code that processes the outbox must map type 3 to SendTeamMsgRequest, and the RequestTask's generic types must match what that code passes to the listener. Otherwise the cast inside onSuccess would fail at runtime. A test should send a team message with a callback and check that a simulated success reaches `callback.onSuccess` with the team response. It should also check that an error reaches `callback.onError` with the same errCode and errLog. Sends of types 1 and 2 should behave as before.